After a payment finishes and the receipt is on screen, leaving the app and signing in again brings up an "Unfinished operation" prompt for that same payment. A completed operation should never be offered for resumption. Only forms that are still genuinely in progress should be.

When the fragment stops, it always calls saveOperationState(mOperatedCopyObject). The comment says that call only skips non-payment operations and null copies. Once PAY succeeds and the receipt is showing, the copy is still non-null, so the finished payment gets stored. On the next sign-in it shows up as "Unfinished operation". I will guard the save so it runs only when mOperation is null (a form not yet submitted) or its status id is StatusModel.Type.kNew. I am not clearing the copy after payment, because the receipt screen probably still needs it.

There is a related spot near line 1464. After the backup copy has been restored and JsonValidationException handled, mUseBackupCopyOnFail stays true. I will reset it to false so the backup is not reused a second time. A test should pay, reach "Done", stop the activity, sign in again, and assert that "Unfinished operation" is absent.